On the store status screen, when a store application fails more than once, the failure panel keeps showing the reason from the first failure. The panel should show the current failure text so users see why their latest application was rejected. The secondary store status screen needs the same fix.

In StoreStatusActivity, getStoreApplyFailedView builds a StoreApplyFailedView only when the field is null. After that it returns the cached instance whatever statusStr is passed in. The text goes in through the constructor, so a later failure with a different reason still shows the first message. StoreStatusSecondaryActivity has the same lazy-cache pattern, and its doc comment says outright that later failures reuse the first text.

I could drop the cache and build the view every call. Keeping it is cheaper: I'll store the statusStr the panel was built with and rebuild only when the new string differs. TextUtils.equals handles null on either side, so a null reason compares cleanly. I don't know yet whether StoreApplyFailedView can update its text in place, so rebuilding avoids depending on that. Both activities get the same change, and the secondary one's comment needs updating. A test should show a second call with different text returns a new panel showing that text, and identical text returns the same instance.